The carousel's scroll-to-center helper is tied to a custom carousel scroll state and a custom scroll-by-delta helper. Callers using a standard Compose horizontal scroll container cannot use it. It should work with Compose's standard scroll state so the carousel can rely on stock scrolling.

CarouselScrollToCenter currently holds a CarouselScrollState. It computes a target offset as index times fraction, truncated with toInt. It then calls the project's scrollByDelta extension with the difference between that offset and listState.position.current(). I want the class to take androidx.compose.foundation.ScrollState instead. The current position then comes from listState.value, and the move goes through the standard scrollBy from androidx.compose.foundation.gestures. That scrollBy takes a Float, so the Int difference needs a toFloat.

I'm keeping the relative-delta approach rather than switching to ScrollState's absolute scrollTo. It keeps the existing logic intact, and scrollTo would likely clamp differently. scrollBy is a suspend function, so the enclosing method probably has to be suspend or run in a coroutine; I'll check that. Constructors of this class elsewhere must now pass a ScrollState. That probably means swapping the carousel's custom state for rememberScrollState, and the old core helper may become unused. A test should check that scrolling from a nonzero position lands exactly on the truncated index times fraction value.